ScrollCaptureCandidate types its node field with an unclear type name, t0.l_2. The constructor parameter uses the same type. That makes the class hard to read and awkward for callers who work with Compose semantics nodes. The field should expose the real Compose semantics node type instead.

Right now ScrollCaptureCandidate keeps its node as a t0.l_2, and the constructor takes the same type. The other fields are depth as an int, viewportBoundsInWindow as a Compose IntRect, and coordinates as a Y_2. The class comment describes the candidate as a capture target whose depth and viewport bounds the DEPTH and VIEWPORT_HEIGHT selectors rank by, so node's type should say what it is. I'm switching the field and the constructor parameter to androidx.compose.ui.semantics.SemanticsNode. I'm not adding a wrapper or a converter, because the node is simply the semantics node being captured.

This breaks every place that builds a candidate or reads candidate.node as t0.l_2. That probably includes the code that collects candidates by walking semantics and the selector code. Those places need a look and need to pass SemanticsNode instead. I'm leaving coordinates as Y_2. A test should build a candidate from a real SemanticsNode and check that the DEPTH and VIEWPORT_HEIGHT selectors still pick the same node as before.